The CalendarTextAdapter constructor in DatePickerPopupWindow takes parameters named `list` and `list2`. The names say nothing about what the lists hold, so callers and readers have to guess which list carries the integer values and which carries their string forms. Clearer parameter names are wanted, with no change in behavior.

The constructor takes an ArrayList<Integer> and an ArrayList<String>. It assigns them to valueList and stringValueList, stores the type used to pick the year, month or day suffix, and sets the item text resource. The names `list` and `list2` hide the fact that one holds the raw numbers and the other their display strings. I'm renaming them `values` and `stringValues` so they match the fields they feed. This is a purely local rename, and because Java passes arguments by position, no call site needs to change.

The two field assignments appear twice in a row. Removing the repeat would be harmless, but I'm keeping this a rename and only updating both copies to the new names; the duplicate can be cleaned up separately. No test is needed beyond confirming the adapter still builds and shows the same items.